The home list adapter, like several other screens, still casts the view it looks up to ImageView before passing it to the Glide helper. This now triggers redundant-cast warnings and clutters the code. The view lookups across the project should read cleanly with no needless casts or unused imports.

In AdapterHomeList.convert, the icon view comes from baseViewHolder.getView(R.id.fragmentHome_ListItemIcon) and is explicitly cast to ImageView before being handed to UtilsGlide.getInstance().setImage. If getView is generic and infers its return type from the target parameter, as it probably is in this BaseQuickAdapter version, the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. Behaviour does not change: the same view reaches setImage with the same image URL and empty placeholder string.

This belongs to a broader sweep. Similar casts on fvbi and findViewById in the fragments and dialogs, and on getEntiyPush().get(position) in the push adapter, are being dropped as well. I should confirm that setImage has a single overload taking an ImageView, so inference picks the right type. Otherwise the call could become ambiguous or fail to compile. A compile plus a quick look at the home list icons is enough to check it.